The grid adapter in SelectDialogueActivity names its two title views textView1 and textView2, so a reader can't tell which one holds the English title and which holds the Persian one without checking the layout IDs. Give them names that say what they display, with no change in behaviour, so the code is easier to read and maintain.

When the adapter builds a grid item, it inflates grid_item_dialogue and finds two TextViews by the IDs textView_dialogueTitleEN_item and textView_dialogueTitleFA_item. It stores them as textView1 and textView2. The second one gets the IRAN Sans typeface from assets, and the two are filled with titleEN and titleFA of the dialogue at the given position. Those numeric names hide which view is Persian, which is the one that needs the custom font. I'm renaming them titleENText and titleFAText to match their IDs.

This is a pure local rename inside getView. It changes no view lookup, typeface call, setText value or click listener. The same clarity cleanup goes into DatabaseHelper, where dbName actually holds a table name and becomes tableName. No other callers are affected, since these are local variables. There is no behaviour to pin down beyond the grid still showing the English and Persian titles with the Persian font, so a quick manual check of the grid is enough.